The day-note screen's companion keys for passing a child's mood are named with "mod" rather than "mood" (modIntKey, otherModKey). The misspelling spreads into every caller that launches the screen and makes the code harder to read and search. The keys should be named for what they carry. Behaviour, including what the screen shows for a given mood, must stay exactly as it is.

DayNoteActivity exposes companion values that callers such as TimelineFragment use as intent extra names. It reads the mood id with getIntExtra and a default of 0, passes it to MoodType.fromId, and falls back to the free-text mood from the other-mood extra when the result is MoodType.NONE. The names modIntKey and otherModKey misspell "mood". I am renaming the Kotlin identifiers to moodIntKey and otherMoodKey. I am leaving the string values, "KEY_FOR_MOD_INT" and "KEY_FOR_OTHER_MOD", untouched. Changing those would buy nothing here, and anything else that builds these intents with the raw strings would silently stop passing moods. So the values stay as they are even though they still carry the old spelling.

Every reference has to move with the rename. The two putExtra calls in TimelineFragment's day-summary button are the ones I know of. Other callers probably need a project-wide search, and the compiler will flag any I miss. While I'm in that fragment, I'm also renaming the DownloadManager cursor from c to cursor for readability. A test should confirm the activity still shows the predefined mood label and, for NONE, the free-text label from the same extra keys.